When a copy is started on a single plain file sitting in the worlds folder, such as a .mcworld archive, nothing reaches the destination. Only folders get copied. A plain file picked as a copy item should arrive at the destination with the same name and the same contents.

Right now `copyDirectory` in `CopyFilesCallable` returns at once when `source` is not a directory. A `CopyFileItem` pointing at a plain file therefore does nothing. I could add a separate file branch higher up, but `copyDirectory` already has a per-file path in its loop for non-directory entries. The cleaner fix is to treat a plain source as a one-entry listing: iterate over just `source` and write it to `destination` itself, not to a child of it. For a plain file it must also skip the directory step, meaning no "exists and is a directory" check and no `createDirectory`. Otherwise a folder would be created where the file belongs. Conflict handling such as RENAME still goes through the existing path, and that probably needs a look.

The test puts `pack.mcworld` with known bytes into the source worlds folder. It copies it with RENAME/EXECUTE, asserts the copy reports success, and asserts the destination worlds folder holds `pack.mcworld` with exactly those bytes.